The customer address list screen no longer builds because the shared utilities and API classes it uses have been renamed: the status-bar helper, the app context accessor, the presenter's callback registration, the callback method itself, the logger and the error text on API results. The screen should work as before: white status bar, the order's own address listed first ahead of the server's addresses, and server errors shown in a toast.

Right now the activity calls StatusBarUtil.setStatusBar with appContext.getColor, registers itself through addressPresenter.setApiCallback, and handles replies in onApiResponse, logging with Logger.debug and showing result.getErrorMessage() when a request fails. The shared layer has moved on. Other activities using ApiCallback, such as the address edit screen, now register with addResponseListener and implement onRequestResult(url, …, ApiResult), so the interface probably now declares that method. They also use AppContext as a static accessor, and the status-bar helper is now setStatusBarColor. This class keeps the old names, so it fails to compile. The fix is to move each call to its new name. I don't wrap the old names or keep both in place, since the rest of the codebase is already moving in one direction.

Behaviour must not change. initViews still runs before loading the list so the adapter exists when notifyDataSetChanged fires. The caller's address is still inserted at index 0 after the server list loads. On the non-list branch, status 1 still finishes the activity and anything else shows a MessageToast, now with getErrorDesc(). The second callback parameter stays named tag here even though newer classes call it errorDesc. Whether ADDRESS and other callers need more updates still needs a look. A test should check that the status bar turns white, that a successful list reply gives an adapter whose first item is the passed-in address, and that a failed response shows the result's error description.